The adapter for the home tab's third-tag product list inflates its item layout from a hard-coded numeric resource ID. These IDs change when resources are regenerated, so the list can inflate the wrong view or crash. The layout reference needs to hold across rebuilds.

Right now `onCreateViewHolder` in `ShouYeTag3ListAdapter` passes the literal 2131493102 to `inflate2` and casts the result to `SimpleItemBase`. That integer is a generated resource ID. Any change to the resource set can renumber it, and the cast then fails or binds an unrelated layout. The real fix is to refer to the layout symbolically through the app's `R` class, so I am importing `com.prirotix.guardian.R` and using `R.layout.item_mall_shouye_tag3list`. Looking the ID up at runtime with `getIdentifier` would also avoid the literal, but it is slower and hides typos until runtime. A symbolic reference fails at compile time instead.

I still need to confirm that the layout XML exists under that name. Its data-binding class must be generated as `SimpleItemBase`, or the cast breaks. Other adapters probably use literal IDs the same way and may need the same treatment. A simple instrumented test should inflate a holder and check that the binding is non-null and of the expected type.